The camera screen's art selfie tests stop at the shutter. They check that a frozen frame reaches the art selfie view model, and nothing after that. Nobody checks whether a selfie actually ends in lookalike artworks, or what a picture without a face leads to. I want two end-to-end tests instead. In the first, a selfie with a face ends on the results screen, showing the matching works the backend holds, nearest first. In the second, a frame with no face ends on the "no matches found" dialog and no results screen appears. That covers the feature's real outcome, not just the handoff.

The current art selfie test opens the screen with the "art_selfie" feature and clicks through the get-started dialog. It starts the preview surface, presses the shutter and idles. Then it reads the frozen picture from the camera view model's frozenPreviewImageLiveData, compares its size to the camera state's output size, and checks that the overlay's ArtSelfieViewModel holds it as rawUserBitmap. That proves the frame reaches the feature. It says nothing about face detection, the face index lookup, or what the user finally sees. I am replacing it with two tests that follow the flow to its end.

For the positive case I need a picture that contains a face, and the frame the shutter freezes from the preview surface in the test presumably does not contain one. So I skip the shutter. I hand a chosen bitmap straight to the CameraPreviewFragment's onFrameCaptured, the way the frame recorder would. The bitmap has a skin-toned left half and a blue right half. The existing picture helper already builds exactly that kind of two-colour square before writing it to a PNG. I split that drawing out into a halves helper returning the Bitmap, and picture keeps its file-and-Uri job by calling it.

The results do not appear as soon as the lookup finishes. The processing animation keeps looping until the results are in and it has repeated twice. Robolectric ends an endless animation after its first repeat, while a device keeps going. So after the first idle, I call onAnimationRepeat on the overlay's imageProcessingAnimationFragment.loopingBackgroundAnimationListener once more, then idle again. That stands for the second repeat a device would reach on its own. It is a little intrusive, but it is simpler than trying to drive the animator clock.

The lookup needs a face index to query. The device reads that URL from shared preferences, so open() now writes StellaBackend.faceIndexUrl() under the "ART" key of "IndexUrlPreferences" before launching. Every test goes through open(), so other features get that preference too. That is probably harmless, but I should check nothing else reads it unexpectedly. The backend's face index returns twenty nearest faces, and only six belong to works the backend actually holds. The results list should therefore show exactly those six, nearest first.

The test pins that down in two ways. ArtSelfieResultsFragment exists, and the results_matchcard_recyclerview adapter has six items. The first card's infobox title reads "Fine Wind, Clear Morning" and its artist reads "Katsushika Hokusai", which is the work whose face matches the selfie's skin tone. Checking the first card's text, and not only the count, guards the ordering and the join between index hits and backend works.

The negative case keeps the real shutter path. Pressing shutter_frame freezes whatever the preview shows, and that should hold no skin-coloured area, so detection yields no face. I idle twice, because detection and the switch to the no-match state probably post work in more than one step. Then I assert two things. no_matches_found_dialog_view is VISIBLE, and no ArtSelfieResultsFragment was added. That is the user-facing contract for a failed selfie: an offer to try again, and never an empty results screen. The old assertions about frame size and rawUserBitmap go away. The positive test now covers the handoff implicitly, since no results could appear without it.